Fullscreen VAST video ads ignore the linear creative's icon (for example the AdChoices icon). The icon image never appears over the video, and tapping it does nothing: no icon click tracking fires and its click-through link never opens. Publishers and advertisers expect the icon to show, be tracked and be clickable. Fullscreen video scenes should display the icon, report its click trackers and open its landing page on tap.

Today the fullscreen video view model only knows about the video file and its own click-through. It loads the video from the cache the ad load filled and hands it to the renderer with the muted flag. The icon's URL, click-through and click tracking on the scene are never used. Our factory builds each FullscreenVideoSceneViewModel with the scene loader, reporter, video tracker and measurement controller. That gives the view model no way to fire arbitrary tracker URLs or to open an external link. So I'll pass in the AdTracker (sdkModule.adTracker) and an ExternalLinkNavigator.

The navigator has to be bound to the activity. The factory already makes a fresh ExternalLinkNavigatorImpl, bound to the activity, for each of the other view models, so I'll create one in the same way and thread it through the scene-building function as a parameter. I won't reach for a shared instance. In the view model, load fetches the icon image as an Image file, leniently. A missing icon shouldn't fail the scene, so getOrNull is enough. show then passes the file to the renderer. onIconClick does nothing unless the icon has a click-through URL. When it does, it tracks the icon's clickTracking and then opens the URL. The test kit's constructor call needs the two new arguments. The VAST fixture should gain an icon with a click-through and click tracking, so a test can assert that the tracking request hits the server and that the icon landing opens.